The view-binding classes for the deposit history list item, and several others like it, bind every holder field through a helper called `Utils.d`. That name says nothing about what the call does. Readers cannot tell that the view is required and is cast to the field's type. Other lines in the same classes already use the descriptive `Utils.findRequiredView`. The binding code should read consistently and say plainly that each view is required and typed, with the same ids and field names as before.

Right now the deposit history holder's binding constructor fills seven fields. These are `cv_history` as a CardView, and the date, type, currency, partner, target and amount TextViews. Each one goes through `Utils.d(source, R.id..., "field '...'", Class)`. The arguments make it clear this is a required lookup with a type check. The comment above the block even says each id must be in `source` and that the quoted name and class must match the field. Only the method name hides that. The neighbouring binding classes already call `Utils.findRequiredView` for untyped fields like `viewBottom` and `view_del`. So the typed counterpart should be `findRequiredViewAsType`, taking the same four arguments. I'd rather switch to that name than add a wrapper or keep `d` as an alias, because an alias would leave two spellings for one operation.

The edit is a call-site rename only. Ids, quoted field names, target classes and field order all stay exactly as they are. The credit history, directory purposes and directory employee holders need the same rename. So do the personal events holder, the product actions tab and the product selector, along with any other binding class still calling `Utils.d`. I'll need to confirm that `findRequiredViewAsType` exists on `Utils` with a matching signature. I'll also search the project so that no `Utils.d` caller is left behind. A test should inflate the history item layout and check that every field is non-null and of the expected type. It should also check that a missing id still fails and the error message names the quoted field.